The year-click handler in ActionClickListener, and the date-picker test that exercises it, talk to the bundled date-picker classes through names like k_2, n_2, w_2, e0, f0, K and L. Nobody can tell from reading them what is being clamped or which method moves the calendar. The date-picker classes are being given readable names. This handler and its test should use those names so the year-selection logic can be reviewed and maintained. Behaviour must not change: the picked year keeps the current month, and the result is clamped to the calendar's constraints.

Today the non-zero branch of onClick casts the owner to w_2 and builds an n_2 via n_2.b(position, adapter.c.f0.k), which takes the clicked position as a year and the current month's month field. It then compares the resulting j field against calendar.e0.j and calendar.e0.k. If the month falls below the start or above the end, it is replaced by that endpoint. Finally it calls K with the month and L with 1. The logic is fine. The problem is the names: each field and method has to be traced back to learn that e0 is the constraints, f0 is the current month, j is the first-of-month value, K sets the current month and L sets the selector.

The date-picker classes are getting readable names: MaterialCalendar, Month, YearGridAdapter, calendarConstraints, current, firstOfMonth, setCurrentMonth, setSelector and Month.create. I'll switch this listener to them one for one and keep the control flow exactly as it is. That means the same less-than and greater-than comparisons, the same nearest-endpoint fallback and the same selector argument of 1. I could add a helper to the calendar for the clamping, but that would mix a behaviour-touching refactor into a rename, so I'll leave it. The constructor's Javadoc and the inline comment should name YearGridAdapter and the constraints' start and end instead of the old identifiers. Other callers of the old names probably exist elsewhere in the project and still need a look, because they have to move together with this file.

The test should keep its two cases, rewritten with the new names. Clicking 2023 from a current month of 2022/3 yields year 2023 and month 3. Setting the current month to 2022/0 and clicking 2020 lands on exactly the constraints' start object, and 2022/11 with 2024 lands on the end object. assertSame on those objects confirms the clamp still returns the endpoint instance rather than an equal copy.